The Hilt base classes for the settings fragments, including the internal Obscura settings screen, name the generated singleton and fragment component implementations and the view model factory type with nested dotted forms. The other settings bases are being moved to the dollar-sign names with explicit imports at the same time. This one should follow so that all of them name these types the same way and resolve them to the same classes. The injection behaviour and the overridden factory method must not change.

Today the injection step in Hilt_InternalObscuraSettingsFragment takes the object from generatedComponent() and casts it to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl. A comment there says a ClassCastException follows if it is anything else. The code then reads the singletonCImpl field off it and pulls Preferences and SettingsKeys from preferencesImplProvider and settingsKeysProvider. Another comment says one more value comes from the fragment component's own provider. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and hands off to DefaultViewModelFactories.getFragmentFactory, using the superclass factory as the fallback.

The need is consistency. The sibling bases for developer flags, internal debug, environment, Primes and user state are all moving to the dollar-sign names: DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl, DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl and ViewModelProvider$Factory. Each is imported explicitly, the component classes from com.google.apps.dots.android.newsstand. If this file stayed on the dotted forms it would be the only one left, and the two spellings could drift apart. So I add the same three imports and use the same names for the return type, the cast and both local variables. I keep a separate fragmentCImpl local here rather than folding the cast into one line as some siblings do. This file still reads from the fragment component beyond its singleton parent, so it needs that reference. I change no logic.

Why a dollar-sign form is needed at all is not clear to me. Whether these names resolve depends on how the component and factory classes are declared in this build, and I still need to check that. A build of the settings module should show that every changed base resolves the three names. A test should then pin that each fragment's fields are filled from the expected providers. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.